The icon animation runnable stops the lottie view through calls named `h()` and `d()`, so nobody can tell what it checks or does. It should call the LottieAnimationView methods by their real names. The other lottie call sites get the same fix, so the cleanup flow reads clearly and matches the library.

When the icon cycle finishes, IconAnimRunnable cancels the activity's icon timer through IncreaseSpeedActivity.getIconTimer. Next it looks up the lottie view by IdRes.lottieView. If `h()` is true it calls `d()` on a second lookup of that view. Then it records the clean result. The names are unclear, but the guard reads as "is it animating" and the action as "stop it". One other call site also calls `d()` on a lottie view, right before finishing. So I map `h()` to isAnimating() and `d()` to cancelAnimation(), and control flow does not change.

I'll keep the repeated findViewById calls and the null check as they are, to keep the behaviour identical. The same renaming covers `j()` to playAnimation() and `k()` to removeAllAnimatorListeners() elsewhere. The obvious check is that the project compiles against the real Lottie API. A test should show that a running animation gets cancelled before invokeRecordCleanResult runs, and that an idle or missing view is left alone.